The account screen's "other account" and "sign out" buttons only open the login chooser and do not actually sign the user out. Both should end the session. "Other account" should keep the profile so the next login offers it first, "sign out" should forget it, and start-up should then run again signed out.

Today CategoryViewModel exposes getUser and getSettings but has no way to end a session. The profile screen's toggle handlers, turnOff for "other account" and turnOn for "sign out", just push a SubMenuFragment with pendingFocus set. The user stays signed in underneath the login chooser. I am adding a logout(keepProfile) that launches in viewModelScope. It calls repository.userRepository.logout(keepProfile), which is suspending, and only after that completes does it call repository.restart(false). Because the calls are sequenced, the start-up never runs again while the old session still exists. Keeping the call in the view model, and not in the fragment, means the work outlives a fragment swap. The handlers then call logout(true) or logout(false) before showing the chooser.

The login side must also change. AuthViewModel.getUser should read the stored profile, not the live user, so the kept account is still offered after sign-out. The start-up should refresh the user after a successful fetch.

Tests should cover three cases. After logout(true), the chooser shows the kept account's name and can continue signed in. Signing out from that chooser clears the stored profile. Once that happens, the old token gets a 401 on the devices endpoint.